The event class for a button click is named ClickEvent2, which says nothing about what it carries. Subscribers such as the news list fragment are hard to read because of it. Give the event a descriptive name. Subscribers must keep receiving the same event with the same action and hint.

ClickEvent2 is a plain EventBus event. It holds an action string and a hint flag, both set in its constructor. TtNewsListFragment subscribes to it on the main thread in setScrollToDownEvent. That method checks for the "CLICK_NEWS_BUTTON_EVENT" action, and its comment says hint marks a start time. The class name says nothing of this, and the "2" suggests a second, unclear click event. I am renaming the class to ButtonClickEvent rather than adding a new class alongside it. A second event class would split the posters and subscribers between two types, and any subscriber left on the old type would silently stop receiving events.

EventBus routes events by the parameter type of the subscriber method. So every poster and subscriber has to move to the new name together. In this fragment, that means the import and the parameter type of setScrollToDownEvent; the @Keep annotation and the method body stay as they are. I still need to search the rest of the project for other uses of ClickEvent2. A test should post a ButtonClickEvent with "CLICK_NEWS_BUTTON_EVENT" and check that the fragment's handler runs. It should also check that other actions are ignored.